The degree test result fragment starts loading its data in onCreateView, before its views are injected and initialised. A page that is already visible can load into views that do not exist yet. Pending handler work also runs after the view is torn down. Loading should happen only once the view is ready, and nothing queued should touch a destroyed view.

Right now onCreateView sets isPrepared to true and calls loadData, and only afterwards returns the result of x.view().inject. The comment there even admits the view is only injected on the return line. So if the page is already visible, loadData's guard passes while the injected fields are still unset and initViews has not run. Anything loadData or its callbacks touch could be null or uninitialised. The fix is to move the flag and the loadData call into onViewCreated, after initViews, so the view and arguments are ready. I keep the flag set before loadData because its guard reads it.

The handler is the second half. Work it posts, probably from loadData results, can arrive after the view is gone. I clear it in a new onDestroyView override with removeCallbacksAndMessages(null) before calling super. A test should check that loadData on a visible page runs after initViews, and that nothing queued on the handler runs after onDestroyView.